The event server cannot yet send an event message to a console user as a popup. We need that event action, and its action title, field labels and default window title must come from the server's resource bundle. That way they show in English by default and can be translated like the other event server texts.

The base English bundle of the event server is a ListResourceBundle. It holds the severity and category names read by TWGPartialEvent, the action log statuses read by TWGActionLogManager, and the invalid-parameter message read by TWGEventActionPlan. The language-specific bundles fall back to it for any key they lack. The new popup action handler asks this bundle for its title, for the labels of the message and window title text boxes, and for a default window title through TWGMessage. Without those keys the lookups would fail, so the base bundle has to carry them.

I am adding four English entries after VALIDATE_INVALID_PARM, and I am updating the class comment so it names the handler as a reader. The translated bundles probably need the same keys at some point, but falling back to English keeps them working until then. I am keeping the texts here rather than hardcoding them in the handler, so that translation stays possible. A test should check that the action info shows these English strings and that the default window title is "Event Notification".